The message that StartupThread posts when startup finishes is called DispatchMessage, which says nothing about what it means. Readers of the startup flow cannot tell that it signals startup completion. It should get a descriptive name, and the comments that mention it should match.

Right now StartupThread.run starts the tertiary controller and calls BootstrapController.start4 for the VFS update check. A result of 401 prints "Aborting startup for VFS Update" and ends the thread. A result of 402 stores BootstrapController.getResultCode() into owner.vfsResult. In every case except 401, the thread then posts a DispatchMessage to the XletApplication. That message's dispatch() sets GPR 615 unlocked, marks startup done, and runs the exit handler if one is set. So its real job is "startup is done", and the name DispatchMessage only repeats the Message interface method.

I'll rename the class to StartupDoneMessage and rename its constructor parameter from obj to startup. I'll reword its doc comment to say it unlocks startup (GPR 615) and marks it done. The 401 comment in StartupThread changes to name the new class too. Behaviour stays the same. Other places that construct or reference DispatchMessage still need a look and must be updated. A test should check that a 401 posts no message, and that 402 and any other result post exactly one StartupDoneMessage.